When I page with my own SQL through `pagingSelect(entityClass, pagingSql, pageNo, pageSize, params...)`, the total count ignores my query. It counts every row in the entity's table, so page totals are wrong for filtered queries. The total should count only the rows my query matches.

Right now this overload builds its count query from the entity's class name, roughly "select count(*) from Book". That ignores the WHERE clause in `pagingSql`, and it passes null as the count parameters. So a query like "where id > ?" reports the whole table as the total. The fix is to derive the count from `pagingSql` itself. I strip a trailing LIMIT clause (case-insensitive, anchored to the end, allowing numbers, placeholders, commas and spaces) and wrap what remains as a subquery: "select count(*) from (...) t". Using a subquery avoids rewriting the select list.

The count query now has fewer placeholders than the paging query, because any "?" in the removed LIMIT is gone. I count the "?" characters left in `countSql` and pass that many leading values from `params` via `Arrays.copyOf`. This only works if the LIMIT placeholders come last, which the end-anchored pattern assumes. A LIMIT inside a nested subquery is not anchored at the end, so it stays untouched. A test should page "select * from Book where id > ? limit ?, ?" and check both the rows and a filtered total.